The media picker and crop result parsing, along with the gallery items' play-icon checks, compare against bare integers like -1 and 0. Comments are needed to explain what those numbers mean. The code should state its intent directly so readers and future edits don't depend on remembering framework constant values.

MatisseContract.parseResult only reads the "extra_result_selection" parcelable list when the intent is non-null and resultCode equals -1. The comment's first sentence exists solely to tell the reader that -1 means Activity.RESULT_OK. I want the condition to say RESULT_OK itself, which means importing android.app.Activity. Once that is done, the comment only needs to keep the null contract: a cancelled pick or a missing intent gives null, not an empty list, so callers must check for null. Behaviour does not change, because the constant has the same value. The other branches and the absent-extra case stay as they are.

I'll do the same in the sibling places. CropContract also tests -1 and reads uCrop's input uri through a literal key, which UCrop.EXTRA_INPUT_URI can replace. The gallery items compare visibility to 0 where View.VISIBLE reads better. No new test is strictly needed. An existing or small test should still pin that RESULT_OK with an intent returns the selection, and that a cancel or a null intent returns null.